The player code that formats the total track duration as "minutes:seconds" wraps every `mediaPlayer.getDuration()` call in an explicit `(long)` cast before handing it to the `TimeUnit` conversions. Those casts are redundant: they add noise and trigger IDE "redundant cast" warnings, like the needless view casts on `findViewById` elsewhere in the app. The wanted outcome is cleaner duration-formatting code, with the displayed text left exactly as it is today.

In PlayerHelper, two places build the `hms` string for `txt_totalTime` and the seek bar setup. Each takes `mediaPlayer.getDuration()`, casts it to long, and passes it to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. It then subtracts the whole minutes converted back to seconds, so 245000 ms gives "04:05". The minutes are not capped, so 3725000 ms gives "62:05". `getDuration()` returns an int. The `TimeUnit` methods take a long, so Java widens the int on its own and the explicit cast does nothing.

Dropping the cast is the smallest change. I could keep one cast, or store the duration in a local long and reuse it across the three calls. That would read better, but it changes more than the goal needs. It would also alter how often `getDuration()` is called, which I'd rather not change in a cleanup. Widening int to long never loses precision, so every existing value formats the same way. Negative durations, which a player can report when the duration is unknown, also widen the same way, so whatever they print today they still print afterwards.

The same redundant-cast cleanup belongs on the `findViewById` results in the activities. It is probably safe there because the views are assigned to typed fields or locals and the project builds against a generic `findViewById`. I should still confirm the compile SDK. A test of the formatting should pin down "04:05" for 245000 ms and "62:05" for 3725000 ms in both code paths, so that any later refactor keeps the output identical.